On startup, the app never asks the Play Store for its install referrer, so invite and campaign attribution (for example utm_source and utm_content) is never reported to analytics. The application should fetch the referrer once per install and report it, without blocking startup.

Right now the application's startup launches its other background work, but nothing runs the install referrer fetchers. The Play delegate, GmsInstallReferrerDelegate, already knows how to check its handled flag, connect, report app_install_referrer and mark itself done. It just never gets started. The component is gaining an installReferrers StageSetHolder that holds that delegate. StageBroadcastCoroutine already launches work for each element of a stage set. So the least effort is to launch it from onCreate on the existing scopeLazy scope, casting it to a suspend CoroutineScope block. I am not adding a bespoke loop. That cast needs StageBroadcastCoroutine to implement Function2 with explicit type arguments. The continuation passed is null.

The "once per install" guarantee rests on the delegate's flag, not on this call site, so it is fine to launch on every start. A disconnect now cancels the waiting continuation rather than resuming it. A test should bind a fake Play referrer service and check that one app_install_referrer log appears. A second start should report nothing more.